The database helper leaks resources. The streams used to copy the bundled "smscollection.neo" asset into place are closed only when the copy succeeds, so an IOException partway through leaves them open. The query methods return without ever closing their cursors. Every path, including failures, should release its streams and cursors. This prevents leaked-resource warnings and file-handle exhaustion over repeated calls.

Right now the asset copy opens an InputStream from context.getAssets() and a FileOutputStream on dbFile inside a try. It calls close() on both only after the loop and flush() have run. If open, read or write throws, the catch swallows the IOException and neither stream is closed. The simplest fix is to move both into try-with-resources. Then they close on success and failure alike, in reverse order, and the manual close() calls go away. flush() and setting dbCopySuccess stay as they are. I'd rather do this than add a finally with null checks, which is noisier and easy to get wrong. It does need Java 7 language support in the build, which I should confirm.

The query methods each build a cursor and return without closing it. These are the language-name lookup, the languages list, the categories list and the messages list. The lookup has two exits: it returns getString(0) when getCount() > 0, and null otherwise. So I read the string into a local, close the cursor, then return, and I also close before the null return. The list methods just close after their loops. A test should check that the copy still succeeds and sets dbCopySuccess. It should also check that each query returns the same data as before and that no cursor is left open afterwards. The same stream handling applies to the similar copy code elsewhere.